The payment channel row used by the V2 cashier cannot be built or used from plain Java. Its setup, its two-argument setView, selection, enabled state, getPayMode and getAutoPayStatus are declared native. Code that adds a channel to the list, marks it selected or reads its mode and auto-pay flag depends on those bodies being registered before the call. The row should lay itself out from its XML attributes, show a channel's icon, label and copy, reflect selection and disabled state, and report its pay mode and auto-pay status entirely in Java.

Today NioPayChannelView declares init, getAutoPayStatus, getPayMode, the two-argument setView, setEnabled and selected as native. Only the constructor path and the fields around them are Java. The reworked NioPayV2LinearLayout now constructs a channel view, calls setView(payMode, channel), calls selected on each view when the channel changes, and reads payMode and autoPayStatus. SinglePayFragment drives that layout from the order's pay-mode list. If any of those bodies is not registered when the call happens, the whole single-pay screen breaks, so the methods that path touches need real Java bodies.

For init I use the generated NioPayChannelViewBinding, inflated with mLayoutInflater and attached to this. It assigns the existing fields from it: icon, radio, title, subtitle, status, fee, switch, date/amount texts and the detail layout. That beats findViewById with ids I would have to keep in sync, and the binding already exists for this layout. After wiring, init applies the attribute values the constructor read. channelIcon and labelColor use -1 as "unset", so they are applied only when they differ from it. labelHint being null hides the subtitle. Status text, fee text and the auto-pay block start hidden. The radio is made non-clickable so taps reach the row's own listener. init finishes by calling selected(isSelected), so the radio matches the initial state.

The two-argument setView stores payModeEnum.getChannel() as payMode, because that string is what getPayMode returns and what the layout compares against. It also sets icon and label from the enum and shows the fee/copy text only when content is non-null and non-empty. selected stores the flag and checks the radio. setEnabled calls super and dims the row to 0.4 alpha when disabled. getAutoPayStatus returns 1 only when supportAutoPay is true and the switch is checked, otherwise 0. That way a leftover checked switch on a channel without auto-pay never reports as on. I leave the seven-argument setView, initAnimation, the click lambda and setPromptInfo native for now because the single-pay path does not call them. getColor(int, Theme) needs API 23, so the module's minSdk probably needs a look.

Tests should check the following. A freshly constructed view has a non-clickable radio and hidden fee, status and auto-pay views. setView with empty or null content keeps the fee text gone, and with text shows it. getPayMode equals the enum's channel. selected(true/false) toggles the radio. getAutoPayStatus is 0 when auto-pay is unsupported even if the switch is checked. setEnabled(false) gives alpha 0.4 and true restores 1.